Comment thread loading addresses the parsed row's fields by bare slot numbers such as 2 and 9, matching other request code. Those magic numbers are easy to get out of sync across files. Slot references should use the shared named constants so producers and consumers agree.

Right now CommentThreadExhibit builds its comment request by calling deliverItem with literal indices: slot 2 for textDisplay, 10 for authorDisplayName, 9 for updatedAt. CommentsLoadListener reads the same slots back with values.get(2) and values.get(9). Nothing ties the number written to the number read except convention. The same convention is repeated in VideoItem, ChannelCallback, SearchResultCallback and VideoDetailsCallback, so a slot could be renumbered in one place and silently mismatched elsewhere.

CommentThreadExhibit extends VideoItem, which is a ContentItem, so it can use the named offsets on ContentItem directly. OFF_S stands for the text slot and OFF_P for the date slot. I am swapping the numbers at both the writer and the reader rather than adding a comment-specific mapping. Slot 10 for the author stays a literal because no named offset is used for it yet. The constants must equal the old values exactly (OFF_S is 2, OFF_P is 9), and a test should check that a parsed comment still ends up with its subtitle and broadcastDate filled correctly.